When a voice group's title contains a slash, such as "Duo/Mix", recording a new voice from that group should name the cloned voice after the full group title. The slash must not split or cut the title. This behaviour needs a test so it does not break.

The app already sends the group title along when a new voice is cloned. A title with a "/" in it is risky, though. If the name goes into a route argument or a path segment unescaped, the screen may only see "Duo", or navigation may fail to match at all. I want a test that starts from the assets tab and opens the "Duo/Mix" group, then records, pauses and confirms. On the result page, the test asserts that "Duo/Mix" appears whole. Any fix in how the title is passed between screens, probably by encoding it, still needs a look. This test pins the outcome whatever that fix turns out to be.

I build the test from the existing recording flow. It grants RECORD_AUDIO and seeds the group with AssetsServer.cloneVoice. It then drives the image buttons the way the other tests do. The confirm button is picked as the rightmost of the buttons narrower than the first one. The key check is an exact-text match on the full title. A substring match would not catch added text, because "Duo/Mix" would still match a longer page text.